When a circuit has no clock, for example after the user deletes the clock part and then runs "Resolve Unknowns by Gate by Gate Simulation", the graph analysis crashes. It assumes a clk node always exists. Without a clock, the analysis should go on: no NOT gates count as clock-fed, and no start node is found. That way the simulation runs instead of failing.

Three places in Graph look up the clock with findNodebyType("clk") and then call get(0) on the result straight away: graphDFSRestricted, the start-node determination, and getClockChildrenNOTgates. The existing doc comment already admits that clks is null when no clk node exists and that the lookup then fails. So a clockless circuit probably throws a NullPointerException. In graphDFSRestricted I want to skip the clock lookup when clks is null and leave clockChildren as its empty list. That way the loop collecting clock-fed NOT gates does nothing, and the DFS still runs from its other start nodes. getClockChildrenNOTgates should return its empty set, and the start-node method should return null. I'll also update the javadoc to state the new meaning.

A null start node moves the problem to the callers. Graph1 has the same structure and needs the same guards. Its createUnsortedNodeLevel then has to handle a null start by clearing unsortMap and returning it, instead of passing null to BFSrestricted. Any caller of Graph's start-node method probably needs the same check, and that still needs a look. An empty clks list would still fail at get(0). I am assuming findNodebyType returns null rather than an empty list, as the comment says. The test should select the clock part, delete it, and click "Resolve Unknowns by Gate by Gate Simulation", checking that this completes without an exception.